Several UI runnables for the HD71 controls screen, including the speed-background one, read the current contrast, volume and wind-speed levels by reaching straight into a public field on the view model's observable holders. This ties the screen code to the holders' internal storage and is probably inconsistent with how the rest of the project reads them. Every read should go through the holder's normal read method instead, so the holders can change how they store state. The animations, icons, warnings and labels chosen must not change.

In this runnable, kind 0 reads `contrast.value` from the `HomeViewModel` and picks a gear-1 or gear-2 cold speed-change animation. Kind 1 reads `volume.value` and picks the cold, warm or hot gear-2 animation. Both branches treat null, or a value outside the expected set, as a fallback. Contrast goes to gear 1 and volume goes to cold. Reading the bare field couples this code to how the observable stores its value. If that storage becomes private or gains logic on read, these call sites break or skip that logic.

The fix is to call the holder's `get()` accessor and leave everything else alone. I could cache the value elsewhere, or observe it and push it into the runnable. That would change timing and structure for no gain, because the runnable only needs the current value at the moment it runs. `get()` still returns a nullable `Integer`, so the existing null checks and the ternary fallbacks stay as they are. Gear 1, gear 2 and the cold fallback map the same way.

The same field read appears in the other HD71 runnables: the tip, hot-speed, speed-icon, wind-speed warning and the `k_2` runnable. It also appears in `ControlStateRunnable`, for `windSpeed` on both `SettingsViewModel` and `HomeViewModel`. All of these should switch at once, so no direct field access is left. A test should set contrast to 1, 2, null and an out-of-range value, and volume to 0, 1, 2, null and an out-of-range value. It should then check that the same drawable is chosen as before.